On the forgot-password screen, tapping the "get verification code" button several times quickly sends several auth-code requests. The button stays clickable and only `canGetValid` decides whether to send, so that flag is probably not cleared until a response arrives. Repeated taps while one request is in flight should send nothing. The button should work again only once the request fails, is cancelled, or the countdown ends. This keeps users from getting duplicate codes and from making wasted backend calls.

Right now the click handler for btn_forgetpw_get_valid checks only canGetValid and then calls request(). canGetValid becomes true again when the countdown in the handler hits 0 and in the getauthcode branch of onErrorResult. I can't confirm from the code I'm working in where it is set to false. It is probably not cleared the moment the request starts, so nothing stops a second tap during the network round trip. The button deliberately stays clickable, so the guard has to be a state flag.

I'll add a separate isGettingValid flag instead of reusing canGetValid. canGetValid is tied to the countdown and the button background, and flipping it on click could upset that logic. isGettingValid is set to true just before request() and blocks further sends. Every path that ends the attempt must clear it again. The countdown reaching 0 and onErrorResult for getauthcode already re-enable the button, so they reset it too. A cancelled request also needs to release it, so I'll override onCancel, call super, and clear the flag when the type is getauthcode. Without that, a cancelled request would lock the button for good. I should check that BaseActivity really does expose onCancel with that signature.

On success the flag stays set until the countdown finishes, which matches the intended cooldown. A test should show that double taps produce one request, that a retry works after an error or cancel, and that the button works again after the countdown ends.